The data binding classes compare and notify with bare integer ids, 4 for the order view model and 69 for the class or page view model. These numbers only work while the generated BR ids stay the same. If a variable is added or renamed and the numbering shifts, setVariable quietly drops values and notifications go to the wrong property. The bindings should refer to their variables by the BR names, so that they keep matching whatever numbering the build produces.

Right now FragmentSushiFastBinding.setVariable matches 4 to setAddOrderViewModel and 69 to setClassViewModel, and returns false for any other id. The two setters mark their dirty bits, 0x8L and 0x400L, then call notifyPropertyChanged with the literals 4 and 69. The comments also name the raw numbers. Callers probably pass BR.addOrderViewModel and BR.model. If those ids ever stop being 4 and 69, the value is dropped with no error. That failure is silent, which makes it worse.

I'll use the fully qualified cn.com.pelribex.cy7.BR.addOrderViewModel and BR.model in both the comparisons and the notify calls, and reword the comments to match. I won't add an import. The other bindings use the same bare literals, including CheckedDetailBinding, FragmentAddOrderClazzBinding, AddOrderSushiBinding and the single-variable ones, and they use them for the same ids, so they all change together. The dirty flags and the control flow stay as they are. A test should call setVariable with each BR id and check that it returns true and that the getter returns the value. It should check that an unknown id returns false. An observer should receive the BR id when a setter runs.